The login result handler is written against opaque single-letter APIs: it implements an interface called `f.b_2`, overrides a method `e(Object)`, casts to `f.a_2`, reads fields `a` and `b`, and calls `query.e(1, ...)`, `query.i()`, `dialog.p1`, `q1`, `s1` and `activity.q0()`. Nobody can tell what these do without tracing them. The handler should instead use the real AndroidX activity-result callback, Realm query and DialogFragment APIs by their public names. Behaviour has to stay exactly the same: open the main screen for mode 0, and for any other mode look up the store and show the POS name dialog.

Right now `LoginResultHandler` implements `f.b_2` and receives an untyped `Object` in `e`. It casts that to `f.a_2` and branches on `mode`. Mode 0 checks `result.a == -1` and starts `MainActivity` with the clear-task flags. Every other mode checks the same thing. It then shows the loading dialog, reads an Intent from `result.b`, and derives `storeCode` from it, which stays null when there is no Intent. Next it queries `Product2` with `e(1, "code", storeCode)` and `i()`, and finally configures and shows a `PosNameFragment` through `p1`, `q1` and `s1`. What these names mean is unclear from the code itself. From how they are used, `f.b_2` and `f.a_2` are probably the activity-result callback and the result holder, with `a` as the result code and `b` as the data Intent.

I want the class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The parameter is then typed and the cast goes away. The field reads become `getResultCode()` and `getData()`. On the Realm side, `equalTo("code", storeCode)` and `findFirst()` replace the three-argument `e` call and `i()`. The leading `1` in `e` is probably a case-sensitivity argument. I still need to confirm that the plain `equalTo` uses the same matching, so the lookup doesn't change. The dialog calls become `setCancelable(false)` and `setStyle(DialogFragment.STYLE_NORMAL, Theme_Material_Light_Dialog)`. `q1` took only the theme, so I have to check that it really set the style to STYLE_NORMAL. Showing the dialog becomes `show(getSupportFragmentManager(), getTag())`, on the assumption that `q0()` is the support fragment manager and `L` is the tag. I could have kept an adapter that wraps the old interface, but that keeps the opaque types around. Using the AndroidX types directly is simpler.

The edge cases must keep behaving as they do now. A result code other than -1 returns without doing anything in both branches. A null Intent still leads to a lookup with a null `storeCode`. The static `PosNameFragment.responseListener` still has to be set before `show`. The null check through `Intrinsics` stays as it is. Outside this class, whatever registers the handler has to pass it to `registerForActivityResult` with `StartActivityForResult`. Since `e` no longer exists, any place that calls it or types the handler as `f.b_2` needs updating. That most likely means `LoginActivity` and possibly `PosNameFragment`.

A test should check four things. An OK result in mode 0 starts `MainActivity` with the clear-task flags. A cancelled result does nothing in either mode. In the other modes, an OK result with a store code sets `activity.selectedStore` to the matching `Product2` and shows a non-cancelable `PosNameFragment`. An OK result with no data still shows the dialog and leaves `selectedStore` as whatever a null lookup returns.